In the wallpaper settings, touching one of the clock seek bars (size, vertical position, horizontal position) and lifting the finger without dragging resets the stored value to 1. The clock then shrinks or jumps to the edge even though nothing was moved. A tap, or a touch that stops without moving, should leave the saved value as it was.

Each of the three seek bar listeners keeps a field named progress. onProgressChanged updates it during a drag, and onStopTrackingTouch writes it to the preferences. The field starts at 1, so if no progress change arrives between start and stop, the release writes 1. The bar itself is set to clockSizeInt, clockAlignInt or clockAlignHorizontalInt, so what it shows and what gets stored no longer match. The fix is to start each listener's progress at the same stored value the bar is set to. An untouched release then writes back what is already saved. I could read seekBar.getProgress() in onStopTrackingTouch instead. But initializing the field keeps the existing rule that the last value seen during the drag is the one committed, and it is a one-line change per listener.

The test that checks the bars start at their stored values should also do a start/stop touch with no movement and assert the stored value is unchanged. After that it should drag to max minus 7 and confirm the value is saved only on release, the same as before.